The activity banner in ActivityManagerBannerAdapter does not build: for view-type 1 pages it relies on a goods list adapter from the customadapter package that apparently cannot be resolved. That breaks the whole project, and those banner pages cannot show their goods. The page should again list its goods with the same row layout, and tapping a row should still work.

For view type 1, ActivityManagerBannerAdapter gives the page's RecyclerView a LinearLayoutManager. It then builds an ActivityModvoGoodsTopAdapter from the customadapter package with the item_activity_modvo_prdocut_top layout and the page's goods, and adds a MultiItemTypeAdapter.OnItemClickListener. That reference is probably what stops the build. Rather than write a new adapter from scratch, I'll use ActivityModvoGoodsGridAdapter from the main adapter package, which I expect takes the same context, layout id and list. I still need to check that its constructor matches and that it extends MultiItemTypeAdapter, likely through the new CommonAdapter, so setOnItemClickListener and the click handler can stay as they are.

I keep the LinearLayoutManager, the layout id and the data source, data.getGoods(). A bean holds at most three goods, so the list stays short. I should also check that the grid adapter's convert binds the views that item_activity_modvo_prdocut_top really has, because binding a missing id would crash at runtime, not at build time. A test should cover a view-type 1 page with one to three goods: each row is drawn, and a tap reaches the listener with the right position.